The test host's card-reader helper can drive a purchase only as far as the PIN pad. It cannot yet carry a purchase through to its end. When a flow shows a signature pad, it stalls, because nothing signs the pad and saves it. A signature or PIN screen started plainly rather than for a result is skipped. The receipt's phone-number prompt is never answered. I want the helper to act as the card holder: sign with a stroke and save, skip the phone number, and stop once the purchase's result screen appears. End-to-end purchase tests depend on this.

Today `run(intent)` builds the screen an intent names and hands it to `answer` until `a.isFinishing()`. It then pauses, stops and destroys the screen and returns its result code and data. `answer` deals with the device list and with `BoxSwiperGetPinActivity`. It then loops up to 10 times, waiting and following `nextForResult`. That method throws away every start whose request code is below zero, and the loop runs each remaining start recursively and feeds the result back with `receiveResult`. The dialog handler covers the bind confirmation and the PIN field.

A purchase does not fit this shape. The signature screen, and probably the PIN screen in some paths, is started plainly with request code -1, so `nextForResult` discards it. Even when it is followed, the interesting end is not that screen finishing. The end is the purchase's result screen, which the signature or PIN screen starts while it is still open. So the nested run needs a stop condition other than `isFinishing`.

I'll give `run` a private overload that takes the caller's `done` and ORs it with `isFinishing`. The public `run(intent)` will pass a callable that always answers false, so existing callers behave exactly as before. When the nested run stops because `done` holds, the screen is still open. It must then not be paused and destroyed, since that would tear down a screen the flow still depends on. The result is also not meaningful, so `receiveResult` should run only when the request code is zero or more and `done` is still false. Feeding a result for a -1 start would be wrong anyway.

I'll widen `nextForResult` instead of dropping the request-code check entirely. Plain starts stay skipped, except ones whose class name ends in `SignatureActivity` or `GetPinActivity`. Following every plain start would run unrelated screens, such as the result screen itself. Matching by name needs no imports of those classes.

For signing, I'll identify the screen by the presence of `dv_signature` rather than by its class. I'll dispatch a down at one point, then a move and an up at another, through `dispatchTouchEvent` so the pad records a real stroke, then click `btn_save_signature`. Whether the pad accepts a single short stroke as a valid signature still needs a look. In the dialog handler, a visible `phoneEditText` means the receipt prompt, and clicking `cancelButton` skips it. The visibility check matters in case the field is present but hidden in another dialog layout. I'll also update the class doc to mention the bind question and the signature pads.

A test should pin down several things. A signature-path purchase reaches its result screen with the signature screen left open and not destroyed. The phone prompt is dismissed without a number. A reader-list-only `run` still returns its result and destroys the screen as before. A PIN-path purchase started plainly is followed and no longer skipped.